Buying a case can leave a player stuck. If a storage step or one of the purchase callbacks throws, the player stays marked as having a purchase in progress, and every later attempt is refused. Nothing is logged either. A failed purchase should release the player so they can try again, and it should log a warning saying which case failed and why.

The two purchase flows in CasePurchaseManager nest three stages of CompletableFuture work. The innermost stage is a callback run on the main thread through Bukkit.getScheduler().getMainThreadExecutor(plugin). No stage attaches an error handler. When a storage future completes exceptionally, or a callback throws, the chain just ends. The uuid is never removed from casePurchaseInProgress, and the exception vanishes. The existing failCasePurchase(uuid, message) already does the cleanup-and-warn, but only the normal control paths call it.

My fix is to attach exceptionally to each of the three levels in both methods. Each handler calls an overload, failCasePurchase(uuid, id, throwable). It builds a message naming the case id and the throwable, hands off to the existing method, and returns null so it fits the Void-typed handler. I prefer one handler per level over a single one at the outermost future. The inner futures are created inside callbacks and are not returned to the outer chain, so an outer handler would probably never see their failures. The cost is that a failure might be handled at more than one level, which means a repeat warning or removal. Removing the uuid twice is harmless. A test should make loading fail and then check two things: the player can start another purchase, and the warning names the case id.